The fail-screen helper in BuildInspectionJobTest sometimes hands back the wrong intent or fails its class check. An earlier screen's start-for-result is picked up before the QC fail screen is launched. Tests that reach the fail screen should wait for that screen specifically, so they pass reliably.

Right now failScreen waits until peekNextStartedActivityForResult is non-null. It then takes that intent and asserts that it is QCFailActivity. In Robolectric every start stays on the started-for-result list, with the newest on top. So if any earlier screen in the flow was started for a result, the wait finishes at once on that entry. The assert then fails, or the test races ahead of the job that should open the fail screen.

I'll make the wait condition itself check that the top entry's component class name is QCFailActivity, and only then take it. The assertEquals after it stays as a cheap guard. This matches what I'm doing to next in JobTestSupport, which now peeks for the expected class instead of grabbing the first start. The longer 20-second waitFor timeout there also gives this wait more room. If the fail screen never appears, the test should fail with a "fail screen" timeout, not a misleading class mismatch.